The ray trace in EntityBlock's tick code names its start and end points vec3d and vec3d1. These names say nothing about what the vectors mean, which makes the collision logic harder to follow. They should be given readable names, with no change to behaviour.

Right now the tick code builds two vectors. One is at the entity's current position. The other is that position plus this tick's motion. Both go to worldObj.a along with false and true, and the result lands in movingobjectposition. After that the code checks for a block hit, meaning a non-null result with entityHit null. The names vec3d and vec3d1 only hint at the type. The comment above explains what the trace does, but the variables don't. The sibling EntityCube code is getting the same kind of cleanup at the same time, with names like i, particle, offset and spread.

I'll rename the two vectors to start and end. They mark the two ends of the traced segment, so the call reads as tracing from start to end. The order of the arguments, the boolean flags and the Vec3.a() construction all stay exactly as they are. These are locals, so the only uses to update are in the call that follows. A test should confirm that a falling block still ends up in the same cell next to the face it hits.